AccountRequestFunction2, the callback behind AccountDetailsPresenter's nickname update and rewards SSO URL fetch, implements an in-house Function2 interface instead of RxJava's own function type. The app's callbacks should all use the standard RxJava interface so they plug straight into Observable chains.

Right now the class implements app.reactive.functions.Function2 while already depending on io.reactivex.Observable. Its classId picks the behaviour: 0 sets an account nickname and any other value fetches the credit card rewards SSO URL. Other callbacks point at differently packaged Function2 types, such as functions.Function2 and reactive.Function2, some with a transform method and some with apply. That scatter is the need. I could unify on one in-house interface, but RxJava's Function is already what Observable operators accept. So I switch the implements clause and import to io.reactivex.functions.Function and leave classId and the fields alone.

I still need to look at the method body. If it is named transform, it becomes apply(Object) with @Override, as the payments classes do. RxJava's apply declares throws Exception, and an override that declares nothing stays legal. The Javadoc still says "Function2 callbacks" and could be reworded. Any call sites that invoke transform directly, or that type this class as Function2, probably need updating too. A test should run both classId paths through Observable.map and confirm the nickname response and the SSO URL come out as before.